The static factory hands out one cached gateway, table schema, deploy loader, deploy init or synchronize pair per configuration name, but it is not safe when several threads ask at once. Two threads can both miss the cache and each build an instance, so callers end up holding different objects for the same config. The shared map can also be damaged by concurrent updates. Every getter should return one shared instance per key under concurrent access.

Every getter reads the shared static `instances` HashMap, and on a miss it builds the object and stores it under a key made from the config name plus a suffix. Examples are "GW", "Master", "Init" and "Syn", and for loaders the style value as well. That check-then-put is not atomic, so racing threads can each construct and cache their own copy, and the last put wins. Plain HashMap reads and writes running at the same time are also undefined. The comment in `getTSInstance` suggests it already does a second lookup inside a synchronized block, but the other getters probably do not guard anything, and even that one reads the map outside the lock.

I could copy that double-checked pattern into each method or switch to a concurrent map. Instead I'll make each static getter `synchronized`, so they all share the class monitor. That covers the reads too, it is the same across all six methods, and it keeps the logic unchanged. The cost is that all lookups are serialized, and a slow construction blocks the others, which is acceptable for a factory like this. The monitor is reentrant, so the one-argument `getDLInstance` calling the style overload still works, as would a constructor that calls back into the factory. Any other code that touches `instances` directly still needs a look. A test should start many threads calling `getGWInstance` with the same name and assert they all get the identical object. It should also check that the "GW" and "Master" entries, and style 0 and style 1 loaders, stay separate.